In the grouped adapter, when a group is collapsed and its inner list changes (items inserted, removed, changed or moved), the outer adapter still sends child-row notifications for rows that are not on screen. This sends RecyclerView wrong positions and can crash it or garble the list. Collapsed groups should only refresh their header, and changes to an expanded group should behave as they do today.

Each group has an observer that looks up its header offset in `observerMap` and turns inner adapter events into outer ones, at `offset + position + 1`. That mapping assumes the group's children are laid out right after the header. When `group.expand` is false those rows are not in the outer adapter, yet inserts, removals, changes and moves are still forwarded. The outer adapter then reports rows that don't exist, or shifts the positions of the groups that follow, which desyncs RecyclerView from the data.

The fix is to check `group.expand` in each callback. For inserts and removals the header still needs `notifyItemChanged(offset)`, since the comment says it is refreshed too (probably it shows a count). So I keep that call and return before the range notification when the group is collapsed. For changes, changes with payload, and moves there is nothing visible when collapsed, so I skip the whole callback with `takeIf { group.expand }`, which keeps the existing early return on a missing offset. Tests should check that a collapsed group gets exactly one header change for inserts and removals and nothing for changes or moves, and that expanded groups still get the same notifications as before.